The native ad on the edit-add quick link screen is loaded through a separate listener class, NativeAdLoadedListener, selected by an index code. That makes it hard to see what happens when the ad arrives. The screen should handle the loaded ad itself, keeping the same visible behaviour.

At the moment, when googleNativeId is set, EditAddQuickLinkActivity registers a test device and initializes MobileAds with an ActionCallback. It then builds an AdLoader whose forNativeAd receives a NativeAdLoadedListener constructed with the code 2 and the activity. That listener probably stores the ad in logTag and passes it to the template view. To confirm this I have to open the class, because the 2 hides which branch it takes.

I will replace it with an inline lambda that assigns the ad to logTag and calls template.setNativeAd(ad). The adlisteners import then goes away. QuickLinkActivity and EditRecentPostActivity get the same rework, so all three screens follow one pattern. I also need to check whether NativeAdLoadedListener still has other users before anyone deletes it. A test should show that a loaded ad ends up in both logTag and the template.